The plan-status display in the My SIM list adapter goes the long way round. It first turns the `planStatus` string into an integer `stt` through a switch, then switches on that integer to set the status text and background. The same double switch appears in the SIM detail screen. Other places keep a throwaway `instance` copy of `this`. The request is to simplify this code so it reads directly and is easier to maintain, with no visible change to what users see for any status value.

In the adapter's bind code, `planStatus` comes from the first `SimUsedStatusSubOrder`. A string switch maps "0" through "3" to `stt`, and any other value leaves `stt` at -1. A second switch on `stt` then sets `txtStatus` to the nonuse, inuse, used or cancel string and background. The integer only relays a value, so the two steps can become one switch on the string itself, with cases "0" to "3" and the same bodies. An unmatched value still falls through with nothing set, which keeps the -1 behaviour. Java's string switch throws on null, exactly as the first switch already does, so null handling is the same. I keep the comment saying that other values set no text or background.

I considered an enum or a lookup map from status to string and drawable. With only four cases in two places, that would add more machinery than it removes. I'll also tidy `onCreateViewHolder` so it returns the new `CustomViewHolder` directly instead of going through a local variable.

The same two-step switch exists in `SimDetailActivity`, so I'll collapse it the same way and keep its null guard. `LandingActivity` and `ContactActivity` hold an `instance` alias for `this`. Inside lambdas, `this` already means the enclosing activity, so the alias can go. Tests should check that each status "0" to "3" produces the same text and background as before, and that an unknown value leaves the view untouched.